When several result methods share the same request code, a successful response is delivered to every matching success method. That includes methods written for another request whose first parameter is a different type, which leads to wrong calls or failed invocations. Success data should only reach methods that can take it.

Right now the dispatch loop over resultMethods(target.getClass()) matches only on netRequestCode and isSuccess. Every success method annotated with that code gets invoked with args, even when its first parameter is an unrelated type such as Account and the data is something else. Request codes can be reused across requests on one target, so the code alone cannot tell these methods apart. I don't want to demand unique codes or add an annotation attribute. The method signature already says what it accepts, so I check the first parameter type against the data. That check uses wrap so that primitive parameters still match their boxed values.

There are a few edge cases. For failures I pass null, so fail methods keep matching as they do now. Null success data also matches, because nothing can be checked. A method with no parameters accepts anything. My test adds a second success method on code 1 that takes Account and asserts that "other" is never logged when the echo response arrives.